RouteServiceProvider, the lazy factory that creates the parking layer from the fragment's context, is declared on raw Lambda and Function0 and returns Object from invoke. Callers get no type information and must cast. It should declare and return ContextCitsParkingLayer, matching the other typed lambda classes.

RouteServiceProvider extends a raw Lambda and implements a raw Function0, so invoke() returns Object. It always builds a new ContextCitsParkingLayer from fragment.getContext() at call time. The raw declaration hides that type, so any caller holding it as a Function0 has to cast the result. The sibling providers (MapModuleProvider, NavigationServiceProvider) and the Unit-returning handlers are getting the same fix at the same time, so this class should match them.

I'll parameterize both supertypes with ContextCitsParkingLayer and narrow invoke's return type to it. Java allows the covariant return, and the compiler produces the Object bridge, so raw callers keep working. The body stays as it is. getContext() can still be null when the fragment is detached, and that is passed to the constructor unchanged, as before. Call sites that currently cast the result or hold it as a raw Function0 should be checked and could drop the cast. A test should confirm invoke() returns a ContextCitsParkingLayer built from the fragment's current context.